The Rewrite Reality teleport (a short blink along the look direction) puts the player in the wrong place when the ray hits the top of a block. The landing point is treated as eye level and the eye height is subtracted, so the player ends up sunk into the floor instead of standing on it. When the player aims at a surface below them, they should land with their feet on that surface.

Today the blink works out a landing point. If the ray hits a block, that point is the hit location pulled back half a block along the look vector. If it misses, it is the full destination. The code then always subtracts `player.m_20192_()` (the eye height) from the Y, on the assumption that the point is eye level. That holds for open air and for hitting walls. It fails when the player looks down at the upward face of a block: the hit point is already on the floor surface, so subtracting the eye height pushes the feet well below it and the player lands inside the ground.

I'll add a check for a block hit whose face `m_82434_()` is `Direction.UP`. In that case the feet Y is the hit location's Y. Every other case keeps the eye-height subtraction. The horizontal X and Z still come from the pulled-back landing point, so the player doesn't snap to the exact edge, but Y uses the raw hit so they sit flush on the surface. I'll need to import `Direction`. A test should check that a downward blink onto a floor leaves the feet at the block's top surface, and that blinks into walls or open air land exactly as they do now.